MainActivity has two small bits of dead weight. The "attachment" branch copies `source.id` into a temporary that is used only once before being stored in `fileRequestId`. The snackbar subscription binds `status` in its `when` subject but never reads it. Tidying both keeps the code clear and removes an unused-variable warning, with no change in behaviour.

In the "attachment" case of the intent-building code, `requestId` holds `source.id` and is assigned straight to `fileRequestId`. It is never read again, so assigning `source.id` directly says the same thing more plainly. In the snackbar subscription, `when (val status = it.status)` introduces `status`, but the branches test the type of the subject with `is SuccessStatus` and so on. They probably never refer to `status` by name. The compiler flags it as unused, and it suggests a binding that the branches do not rely on.

I switch to `when (it.status)`. The `is` checks work the same against the subject expression. Before that, I need to confirm that no branch body further down reads `status` or depends on smart-casting it. If one does, dropping the binding breaks compilation. This is a pure refactor, so the existing behaviour of file requests and snackbar messages should stay as it is. No new test is needed beyond a clean build.